When a batch of work IDs is cancelled, each cancellation goes through a helper on EdgeEffectCompat$Api21Impl, an edge-effect scrolling class unrelated to work management. Cancelling by ID should go through a helper that clearly belongs with WorkManager cancellation, so the code reads correctly and is easier to maintain.

Today case 5 of the runnable in WorkerKt$$ExternalSyntheticLambda1 releases the workSpecIdAndStates query. It then loops over inputList and calls EdgeEffectCompat$Api21Impl.cancel(workManagerImpl, workId) for each ID. The helper's owner says nothing about what it does, so a reader cannot tell from the call site that the work is being cancelled. The companion of ViewCompat$Api23Impl is becoming the home for shared static helpers (createMutable already lives there). I am giving it a @JvmStatic cancel that parses the string ID with UUID.fromString and calls cancelWorkById. That lets this call site switch to ViewCompat$Api23Impl.cancel and swap its import without other changes.

The loop, the query release and the surrounding switch stay as they are. UUID.fromString throws on a malformed ID. If the old helper tolerated such IDs, behaviour would differ, so its body needs a look. A test should check that every ID in inputList reaches cancelWorkById exactly once.